The program gallery can crash while the user scrolls or changes the selected item. When the previously selected item has already scrolled out of view, the code that hides its play icon and click prompt fails. Changing the selection should never crash the app, even if the old item is no longer on screen.

When the selection moves, the code finds the view for the previously selected item. It does this by calling mGallery.getChildAt with lastPosition minus getFirstVisiblePosition(). It then looks up gallery_play and click_prompt in that view, clears their animations, sets them to GONE, and removes the pending fade-in runnable. getChildAt returns null when that index does not match a visible child. This probably happens when the old position has scrolled off screen or the gallery has recycled it. The next call, v.findViewById, then throws a NullPointerException.

I will wrap the whole hide-and-cancel block in a null check on v. If there is no child, there is nothing on screen to hide. The recycled view will be rebound later anyway, though whether its icons start hidden needs a look in the adapter. One edge case stays open: if v is null, the fade-in for the old item is not cancelled. It was posted on that view, so it is worth checking whether it can still show an icon on a reused view. The same lookup for the new position, just after this block, could return null the same way and should be reviewed. A test should select an item, scroll it out of view, then select another item, and check that nothing crashes.